The upgrade-package request in AppUpgradeTask reads its token and identifying value through session accessors that no longer match the session API the other XMPP request tasks use. It should obtain the token and user identity the same way those tasks do, so that upgrade requests keep working and stay consistent across the app.

Right now AppUpgradeTask.run gets its token from session.getToken(). If the token is null it calls restartWithLogin and returns without showing a progress dialog. Otherwise it shows progress and sends requestUpgradePackage with the XMPP session, the token and session.getDeviceInfo().getId(). The sibling tasks, DeviceCapacityTask, DeviceCapacityTask2, DeviceCapacityTask3 and AgentUpgradableStatusTask, are moving to session.fetchUserIdIfNeeded() for the token and session.getUserInfo().getNickname() for the third argument. This task has to follow, or it will call accessors the session no longer offers and identify itself differently from the others.

I will only change those two calls. The null-token path, the runOnUiThread progress runnable, listener registration under "app_upgrade_package" and the catch that dismisses progress all stay as they are. Edge cases: getUserInfo() could return null while a token exists. Any exception inside the try is caught and dismissProgress runs, but the listener may stay registered, which still needs a look. A test should check that a null token leads to restartWithLogin with no request sent, and that a valid session sends the nickname as the third argument.